In the video DAO implementation, each delete callable (by host and camera, single video, by camera, by host) first copies its captured string parameters into a throwaway local such as str3 or str4 before binding them to the prepared statement. These copies add nothing. They make the binding blocks harder to read and easy to get wrong when someone edits them. I want the binding code in these four methods to read directly from the captured parameters. Null handling, parameter positions, transaction behaviour and results must stay exactly the same.

Today each anonymous Callable in the delete paths acquires its shared prepared statement: __preparedStmtOfDeleteByHostAndCamera, __preparedStmtOfDeleteVideo, __preparedStmtOfDeleteByCamera or __preparedStmtOfDeleteByHost. It then binds each argument through a local alias such as String str3 = str. If the alias is null it calls bindNull at that index, otherwise bindString. After that it begins a transaction, executes the update and marks the transaction successful. The aliases are never reassigned and never used outside their small if/else. The only effect is a second name for the same reference, and the numbering (str3 aliasing str, str4 aliasing str2) makes it easy to bind the wrong value to the wrong index.

I plan to drop the aliases and test and bind the captured variables directly, keeping the index order as it is: 1 and 2 for the host-and-camera delete, 1 through 3 for the single-video delete, and 1 for the camera and host deletes. These captured names are probably effectively final parameters of the enclosing methods, since the anonymous class already reads them. Referencing them directly inside call() should therefore compile without needing a final copy. I'll confirm that against the method signatures. I'm not adding a helper that binds a nullable string. That would be a bigger restructuring of code whose shape matches the other DAO methods, and the goal here is only readability. The transaction handling, statement acquisition and comments stay as they are.

The edge cases are the null paths. A null argument must still go to bindNull at the same position, so that, as the existing comment says, a null host or camera matches no rows and nothing is deleted. A non-null value must reach bindString at the same index. I also need to check that inside call() the names str, str2 and str3 still refer to the outer parameters. If one of the old aliases used the same name as a captured variable, removing the declaration could change which variable a reference resolves to.

A test should cover each of the four delete calls with non-null arguments and show that only the matching rows are removed. It should also pass null for each argument in turn and show that no rows are deleted and no exception is thrown. This pins down that the binding order and null handling did not change.